The game has no way to revive with an item. The player's bag lookup returns the scene instead of the bag, and items read from the bag or shop reply lose their effect. So the game cannot find a revive item in the bag. A dead player who picks "revive with item" should use one, or be told they have none.

Right now getInventory returns player.scene, not player.inventory. Every caller that wants the player's bag, which readPlayer sets up and the bag reply fills, ends up with the wrong Inventory. Also, the 'M' case of the item reader stops after durability, maxDurability and description, so an Item never gets its primaryEffect or primaryValue. Anything that searches the bag by effect, such as looking for the revive item with effect 64 through Inventory.findSlotsOfType, probably never finds a match. I'll read the effect as a byte and its value as a short after the description, and have getInventory return player.inventory.

The extra reads only work if the server really sends those two fields in that order after the description. If it doesn't, every later field in the stream shifts. I need to check the writer side or a captured reply before relying on this. It also needs a look whether other callers of getInventory depended on getting the scene back.

A test should decode an 'M' record and check the effect kind and value. It should also confirm that getInventory returns the bag that the bag reply filled.